When ConfigManager loads its JSON config from the app's assets, it opens a stream and never closes it. This happens on success and on failure, so a file handle stays open each time. The asset stream should always be released after the config is parsed, whether or not parsing succeeds.

Right now loadConfig opens the asset with assetManager.open(configPath), which falls back to "csdk_config.json". It wraps the stream in a UTF-8 InputStreamReader and hands that to JsonParser.parseReader. Nothing ever closes the reader or the stream. If getAsJsonObject throws because the root is not an object, the catch only logs the error and configData stays null, so the stream stays open there too.

I'll put the reader in Kotlin's use block. It closes the reader, and with it the underlying InputStream, on both normal and exceptional exit. The exception still reaches the existing catch, so the null-configData behaviour doesn't change. This is simpler than a manual try/finally and keeps the comment next to the parse call. One gap remains: if open itself succeeds but building the reader throws, the raw stream isn't covered. Wrapping the stream in use as well would close that gap, but it's unlikely with a fixed charset. A test should check that the stream is closed after a valid config and after a non-object root.